The base component class has several small robustness problems. Registering "focus" or "blur" more than once adds a new focus-change listener every time, so handlers fire repeatedly. Reading the "flex" attribute casts the grow, shrink and basis values to integers and can fail or give wrong values. Exporting a component to PDF before it has been laid out builds a zero-sized page instead of reporting an error to the caller. A malformed percentage height such as "abc%" throws instead of falling back to content-sized height. All four should behave gracefully.

In the event registration path, each time "focus" or "blur" comes in, a fresh anonymous View.OnFocusChangeListener is built, stored in mOnFocusChangeListener or mBlurOnFocusChangeListener, and appended to focusChangeListenerList. Nothing prevents a second registration of the same event from appending a second listener, so the JS callback fires once per registration. The simplest fix is to create and add the listener only when the field is still null. I prefer this to deduplicating the list or removing the old entry: the field already records whether we registered, and it keeps one listener per event. I still need to check that whatever removes these events nulls the field; otherwise re-adding after a remove would quietly do nothing.

For the "flex" attribute, the code builds an int[] by casting getAttribute("flexGrow"), "flexShrink" and "flexBasis" to Integer. Those cases delegate to getFlexGrow() and similar, and the flex values are probably floats, so the Integer cast would throw ClassCastException. I'll return a float[] with Float casts. Any caller expecting an int[] from "flex" needs a look.

saveForPdf passes getHostView().getWidth() and getHeight() straight into the PdfDocument.PageInfo.Builder. The existing comment admits an unlaid-out host gives a zero-sized page, and a null host view would crash outright. I'll check up front for a null host, or width or height of zero or below. In that case I call callbackJs with Result.builder().fail("component view size is zero", 200) and return null before any document is created. I'll update the comment to match. Returning null means callers must tolerate a null path, which is worth checking.

For percentage heights, the text before "%" goes through Float.parseFloat with no guard, so input like "abc%" throws NumberFormatException out of the style setter. I'll wrap the parse and node update in a try. On success the behaviour stays as before: set percentHeight, call mNode.setHeightPercent, and mark heightDefined true. On failure I set layoutParams.height to WRAP_CONTENT, set heightDefined to false, and reset the node height to Float.NaN so Yoga treats it as auto. I'm unsure whether percentHeight should also be reset in the catch; it keeps its prior value.

Tests should cover four things. Registering focus twice must invoke the callback only once per focus change. Reading "flex" must return three floats. PDF export on an unmeasured view must produce the failure callback with code 200. A height of "abc%" must leave the component wrap-content with no exception.